The store screen tests don't test the app as users run it. Each screen sits alone in a bare activity, and a recording listener stands in for whatever would handle its events. So the tests only check that a screen reports "result", "detail" or "back". They never check that the right next screen opens or that back returns to the previous one. Each test class also starts the backend itself and waits for a fixed local port. I want these tests to open the search screen, an issue's article list and the in-app browser the way the app does, from a push, and to check the real navigation.

Right now `StoreScreensTest` builds a plain `FragmentActivity` for every case and adds the fragment to `android.R.id.content`. Through `setCallback` it wires in an `Events` listener that turns each callback into a string: `onResult` becomes "result", `onDetail` "detail", `onFailure` "category", `onUrl` "search" and `onCreate` "back". The assertions compare those strings. A `@BeforeClass` method probes port 80 in a loop of up to 600 tries with 200 ms sleeps, starts `BackendServer` and fires one `postJson` to warm up the HTTP classes. Its `waitFor` idles the main looper in 20 ms steps, 1500 times, and then fails with a bare "timed out". `StoreTabsTest` borrows `host`, `args`, `searchThroughDialog`, `waitFor` and `Events` from this class and calls `startServer` from it.

The flaw is that the listener hides exactly what matters. If a cover tap hands the right string up but the host pushes the wrong fragment, or back pops nothing, these tests still pass. Each class also owns server startup and image preloading. That is duplicated setup, and the port wait exists because other test runs on the machine may hold port 80 for a while.

I want the shared running-app helpers to carry the whole setup instead. One reset per test should replace the server start, the image preload and the port probe. The helpers then let a test push an intent into `PushFActivity`, find the `PushFragment` page, get the top fragment of its stack by type, idle for a time, and wait on a named condition so a timeout says what it was waiting for. The flag extras pick the screen the way a push does: 2 with a "key" for search, 0 with an "id" for an issue's detail, 3 with a "url" for the browser. For the browser I use `BackendServer.BASE` rather than a hard-coded address. I don't keep a per-screen harness next to this, because it would keep testing the callback contract instead of the screens.

The cases need care in a few places. The magazine/book switch only shows for an enterprise account with books, so I set `Enterprise_hasbook` to "1" in the "user_info" preferences before pushing. The first search for "Night" finds no magazine, so the empty view shows; the book tab finds "Night Trains", and tapping it must put a `BookDetailFragment` with bookId "302" on top. The back key must return to the search screen. The history list has one row per key plus a clear row, so two keys give three rows with "Night" second, and tapping the clear row leaves none. An empty search must show the toast "请输入搜索关键字". In the article list, tapping row 1 must start the reader activity with an "index" extra of 1, and the title's back button must bring `DetailFragment` back on top. In the browser, back on the only page must finish the activity.

The old recommend, more-grid and category cases don't belong here any more. They are screens that the bookstore tab pushes, so they probably move into `StoreTabsTest`, which will drive `MainActivity` and its `BookstorePage`. In return, the search and article-list coverage that lived there comes here. `StoreTabsTest` has to drop its static imports from this class and use the shared helpers instead.

The tests should pin down real navigation in every case: which fragment type is on top after each tap or back, the arguments it got, the intent the reader activity was started with, and whether the activity is finishing. No callback strings.